The login screen's code reads its two tab buttons as passwordLogin and quickLogin, but the login binding only offers them as leftTab and rightTab. The screen needs to reach both buttons under the names it reads, so tab switching on login keeps working.

Today ActivityLoginBinding exposes the tab buttons only as leftTab and rightTab, set in its constructor next to rootView, backgroundImage and loginViewPager. LoginActivity is moving to read passwordLogin and quickLogin when it attaches LoginPageLeftClickListener and LoginPageRightClickListener. Swiping is turned off on the view pager, so these two listeners are the only way to change pages, and they must sit on the right buttons.

I could rename the fields, but other code probably still reads leftTab and rightTab, and I have not checked every reader. Instead I keep the old fields and add two final aliases, assigned in the constructor from the same TextView arguments. The constructor signature does not change, so inflate and bind need no edits. NewMobileBinding gets the same kind of alias treatment for the change-mobile screen. A test should check that passwordLogin is the same object as leftTab and quickLogin the same object as rightTab.